TroopRecord and its sibling message classes (UnitSlot, TimedEvent, Settings, ResourceMessage and others) do not build, and the builders cannot create the messages they are meant to create. I want them to compile and work through the generic protobuf Message interface: asking for the default instance, a new builder, or a builder from an existing message should return the right object.

Each message class declares typed methods such as newBuilderForType() returning TroopRecordBuilder and toBuilder(). It also declares overrides with the same names and no parameters that return com.google.protobuf.Message.Builder, and a getDefaultInstanceForType() returning Message. Java does not allow two methods that differ only in return type, so these classes do not compile. Even if they did, each of those overrides just calls itself, so any call would recurse until the stack overflows. The typed versions already satisfy the Message contract through covariant return types, probably including a typed getDefaultInstanceForType that returns defaultInstance. So I can delete the generic overrides outright; there is no need to forward or cast.

The constructor that takes the builder is private. The builder classes look like separate types, probably in the same package, so build() cannot call it. I'll make it package-private and keep it off the public API. The same two fixes are needed in every sibling message class. A test should build each message through its builder, then call newBuilderForType, toBuilder and getDefaultInstanceForType through a plain Message reference and check the concrete types without a stack overflow.